The app still routes all navigation through its own in-house navigation package: the controller, the destination-changed listener interface and the floating-destination marker. It should use the AndroidX Navigation equivalents instead. Two parallel navigation abstractions are confusing and make the code harder to maintain. The listener that reacts to destination changes must keep its current behaviour for both kinds. Kind 0 posts a delayed task. Kind 1 checks the matching menu items, ignores floating destinations, and unregisters itself once the menu view is gone.

Right now NavDestinationListener implements the in-house DestinationChangedListener. Its second constructor takes a NavigationController, and onDestinationChanged receives one. In kind 1 it casts the stored controller back to NavigationController so it can remove itself from destinationChangedListeners when the weakly held navView has been cleared. It also skips menu updates when the destination is a FloatingDestination. The call sites already move over to AndroidX: MainActivity gets an androidx NavController from Navigation.findNavController and registers listeners on it. So this class has to accept and implement the AndroidX types, or it will no longer match what it is registered with. I swap in NavControllerOnDestinationChangedListener, NavController and FloatingWindow in the same places. I don't wrap or adapt anything, because bridging the old package would keep the duplication I'm trying to remove.

The self-removal still goes through the field destinationChangedListeners on the controller. I need to confirm that the NavController in use exposes a field by that name, and that removing from it during dispatch is tolerated. If it turns out to be a private member, this probably needs the public removal method instead. ClickActionListener, Test, TaskDispatcher and MultiProxy switch types the same way, and TaskDispatcher still reads backQueue. Any remaining references to the old package need the same treatment.

A test should pin down four things. A floating destination leaves the checked item unchanged. A regular destination checks the matching items. A cleared weak reference unregisters the listener. Kind 0 still posts its delayed task.